After a partial close of a short position on the real-trade position page succeeds, only a "平空仓委托成功" toast appears. The position row keeps showing the old lot count. The header figures for current money and the related total stay stale, and the asset detail page reached from the header shows the old balance too. The user has to leave the page and come back to see the real state. After a successful short close, the row, the header and the asset detail page should all show the updated position and money without any manual refresh.

Today, when the close-short response comes back successful, PositionFragment hides the progress dialog and shows the "平空仓委托成功" tip, and that is all it does. Nothing asks the server for positions again, and nothing updates the cached current money. So the list adapter keeps the old currentShortCount, the header keeps the old numbers, and the asset detail page, which probably reads the same cached money held by GlobalService, keeps the old balance as well. The failure branches (the HJ4119 insufficient-usable dialog and the generic error path) should stay as they are.

The fix is to do, on success, what the fragment already does to load its data. First call requestPositionEvent() so the list and header are rebuilt from fresh position records. Then call GlobalService.get().refreshCurrentMoney() so the shared money value updates for every screen that reads it. I could patch the adapter row locally by subtracting the closed lots, but that would copy the server's fee and deposit arithmetic, and it would still leave the header and asset page wrong. Refreshing from the source is simpler and stays correct. I still need to check that the long-close success path does the same, since the existing test for a full long close already expects the empty view and the new money. I should also confirm that refreshCurrentMoney posts something the header and the asset detail fragment actually listen to.

The test should use a partial close, because it is the tricky case: the row must stay but show a new count. I'll seed 6 short lots of AG at 4100 with 2460 deposit and requote AG so the ask equals the last price at 4000, which means the close fills. Before closing, I check that the row shows "6手" and that tv_number3 shows "97540.00". Then I open the row's close arrow, pick one third, tap close, and confirm in ClosePositionDialog.

After that, I wait for the stored record to show 4 short lots, and for the row to read "4手". The header's tv_number1 should read "100196.80": a 100-yuan-per-kg gain on 2 kg, minus the close fee of 4000 × 2 × 0.0004 = 3.20. tv_number3 should read "98556.80", because the remaining 4 lots keep 1640 of deposit. Finally, tapping the asset entrance should open TransPropertyDatailFragment, and it should show "100196.80元". That pins down all three places that used to stay stale, and the test needs the AG static import.